The notification settings code still drives the switch and button widgets through Java-style setter calls: setChecked, setOnCheckedChange and setOnClickListener. The widgets are being moved to a Kotlin-idiomatic API. Checked state and the change and click handlers become plain assignable properties. Every caller that builds notification toggles and the location button has to use that API so the project compiles. Toggling a category or a localized location must keep subscribing, unsubscribing and saving preferences as it does now, with the same handlers running.

Right now each notification category gets a SwichWidget. Its initial state is set with setChecked(lsnrChecked) or setChecked(isSubscribed), and its toggle behaviour comes from setOnCheckedChange. That is either an inline lambda, which for the "$all" key calls OneSignal.setSubscription and edits prefs, or a NotificationUtilsCompanionAddNotificationsNewInlinedLetLambda3 instance. The location button, a RoundedButtonMap, gets its handler through setOnClickListener with a NotificationUtilsCompanionAddNotificationsNewInlinedLetLambda2. The widgets are moving to Kotlin properties named isChecked, onCheckedChange and onClickListener, and these setter-style calls probably no longer resolve.

The smallest change that works is to replace each call with a property assignment and leave the handler bodies and lambda classes alone. That means isChecked = value, onCheckedChange = { ... } or onCheckedChange = (LambdaClass(...)), and onClickListener = (LambdaClass(...)). The parentheses around the constructor calls are harmless, so I can keep the argument lists as they are. One thing to watch is that isChecked is most likely a non-null Boolean. In the localized-notifications dialog fragment, localizedNotif?.contains(location) gives a nullable value, so there it becomes == true, which makes a null list read as unchecked. In this file, lsnrChecked and isSubscribed need a check that they are already non-null Booleans. The assigned handler types also have to match the new property types.

Other callers of these widgets, in further files, need the same update. A test should build the category switches and confirm two things. First, the initial checked state matches the stored preference. Second, toggling the "$all" switch still calls the subscription and preference logic, and the location button still fires its handler.